The binding class for the ting tag book item can't be used the way the calling code expects. Callers refer to its root as `rootLayout` and inflate it with the three-argument `inflate(inflater, parent, attachToParent)` form used by the other bindings. Neither works today, so the adapters using this item don't compile. The binding should match what callers use.

Today `TingTagItemBookBinding` exposes its root `ConstraintLayout` as a public field named `rootView`. `getRoot()` returns that field. For inflating, it only has the overload that takes an inflater and a parent. The calling code probably uses `binding.rootLayout` and the standard three-argument `inflate`, which is what the other bindings in this package are being aligned to. I'll rename the field to `rootLayout`. I'll keep the constructor parameter name as it is and leave `getRoot()` returning the renamed field. Nothing else about the view tree changes.

For the new overload, I'll delegate to the existing two-argument `inflate(inflater, parent)` and then add the root to the parent when `attachToParent` is true. I'm not rewriting the inflation path, which keeps behaviour the same and matches how `NovelItemBookBinding` and `NovelItemTodayReadItemBinding` are being extended. One edge case: passing a null parent with `attachToParent` true will throw. That matches the other bindings. Any remaining references to the old `rootView` field still need a look. A test should check that both overloads return a binding whose root is `rootLayout`, and that the root is attached only when requested.